AppUtils and the other classes in app.ui.modifiers are built on in-house wrappers: HttpResponse, NullChecks, LambdaBase, Func1 and the local text, semantics and graphics types. The package should move onto the standard Kotlin runtime and Compose/Android types, so these modifiers work directly with the real framework APIs.

In AppUtils, openGetConnection opens an HttpURLConnection, sets the method to GET, connects, and wraps the result in an HttpResponse. findNewlineIndex validates its receiver with NullChecks.checkParameter before scanning forward from i + 1 for '\n'. The rest of the package, including AddToListAction, SemanticsSetter, DrawCacheTint and DrawBlurOverlay, is moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and the androidx types. AppUtils has to follow so that no references to the old wrappers remain.

I'll return the HttpURLConnection itself rather than keep a wrapper. That changes the return type, so every caller of openGetConnection probably needs a look, because anything that went through HttpResponse now has to read the connection directly. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. The loop is untouched. A test should confirm three things: the returned connection uses GET, a null CharSequence still throws, and the search still never checks the character at i itself.